The ATM deposit wallet test picks a bank from the spinner and then fills the form right away. The spinner rows are currently not bound to any bank name. The test should confirm that the chosen bank, First Abu Dhabi Bank, actually shows up before it goes on, so that a spinner rendering blank rows fails the test.

Today the test calls setSelection(1) on spinnerBank and moves straight on to the EditTexts. It never checks what the spinner shows. The spinner_item_2 row binding has a LinearLayout as its root, binds no variables, and its executeBindings does nothing. So the rows probably never display the bank name, and the test cannot catch that. The row binding now gets a TextView root and a String model variable (id 4), and that text is bound through TextViewBindingAdapter.setText.

In the test I keep a reference to the spinner. After setSelection(1) I wait with waitUntil until selectedView, cast safely to TextView, has text equal to "First Abu Dhabi Bank". I use waitUntil rather than an immediate assert because the selection and the rebind land asynchronously. The safe cast covers the moment before a view exists and a root that is not a TextView.